In the goods attribute picker, typing a quantity too long to fit in an int into the amount box (for example "99999999999") is not handled properly: the number is not cut to what is in stock, and the parse may fail. After picking a variant, any amount larger than the stock, however long, should be reduced to the stock count so the order stays valid.

The dialog takes a list of SKUs and a GoodsDetailBean. After a colour and a size are picked, the last row of the ListView is the amount row with the et_amount field. I still need to read the text watcher on et_amount. Probably it runs Integer.parseInt on the text and compares the result to the picked SKU's stock. A digit string longer than an int's range makes that parse throw, so the clamp never runs. The fix is probably to treat any value that overflows, or a string too long to be a valid count, as above the stock and write the stock back into the field. That avoids switching everything to long, which would only push the same failure out to longer input.

The test builds a picker with 红 S (3 in stock) and 红 L (1), picks 红 and then S, and gets the amount row from the adapter's last position. It sets "99999999999" and checks that the field then reads "3". I put the setup in a helper so later amount tests can reuse it. The helper takes the GoodsDetailBean as a parameter so those tests can pass in different goods data. Other edge cases still need checking: empty input, and a value that is exactly the stock.